The screen that lists the system capabilities of one category no longer builds. It imports its view model from a package that does not hold it. It also calls a blur-helper method, a preference check and an item-screen intent factory under names those classes do not offer. Callers on the detail screen, the scene capability list and the weather TTS fragment have the same kind of breakage. The list screen should build again and behave as intended: attach the blur background, choose the list by the cloud switch preference, and open the detail screen for the chosen item.

Today `SystemCapabilityActivity` imports `SystemCapabilityViewModel` from `com.hihonor.magichome.scene.ui.system`. The data binding classes are moving their import to `createScene.ui.system`, and the adapter already comes from there. So the view model probably lives in the same package as this activity, and I can drop the import rather than repoint it. The activity also calls `HnPatternHelper.l`, `PrefManager.isEnabled` and `SystemCapabilityItemActivity.createIntent`, which the project does not provide under those names. The intended calls are `HnPatternHelper.attachRecyclerView`, `PrefManager.getBoolean` and `SystemCapabilityItemActivity.newCapabilityInfoIntent`. The other screens use the same named helper methods, for example `attachNestedScrollView` in the scene capability list.

I'm keeping the logic exactly as it is and only fixing the references. The observer still builds a `GroupArrayList` from `getCapabilityInfoList()` when the cloud switch pref is on. Clicks still store the selected capability on the view model before launching through `itemLauncher`. There are two things I still need to check. First, `getBoolean` must default to the same value the old check assumed when the pref is unset, or the list choice flips on a fresh install. Second, `newCapabilityInfoIntent` must put the info under the extra key that `initData` on the item screen reads. Otherwise that screen logs "initData: invalid intent" and finishes.

The other callers need matching fixes in the same pass. These are `setGroupList` and `buildOutputInfo` in the item activity, `querySync` in the list activity, and the `ServiceSettings` privacy calls and `supportCurrentLocation()` in `TtsWeatherFragment`. A test should pin down that the list follows the cloud switch pref, and that tapping an entry opens the item screen with a title and a populated list.